In HeightStore, the static helper `replace` is a general write-then-move routine, but its parameter is named `statePath`. That name suggests it only works for the store's state file. Rename the parameter and reword the doc comment so any caller can see the helper fits any file. Behaviour must stay exactly the same.

Right now `replace` creates the parent directories of the target. It writes the contents as UTF-8 to a sibling path with ".tmp" appended to the file name. Then it moves that temporary file over the target with ATOMIC_MOVE and REPLACE_EXISTING. If it gets AtomicMoveNotSupportedException, it retries with only REPLACE_EXISTING. Nothing in that logic depends on the path being the store's state file. Only the parameter name `statePath` and the comment's word "target" tie it to one use. Renaming the parameter to `file` and saying "beside the file, then moves it over the file" in the comment describes what the method really does.

This is a pure rename inside the method body. The directory creation, the temporary naming, the move options and the fallback all stay as they are. Because it is a parameter name, callers that pass a path positionally need no edits. The method stays package-private and static, and its signature types don't change. No new test is needed. Any existing tests of replacement behaviour, such as the temporary being moved over an existing file, should still pass untouched.